The game's sound calls are hard to read and easy to get wrong. Every place that plays a sound passes a bare number, such as 2 for a menu click or 4 for a won round, so a reader has to remember what each number means. Anyone adding or changing a sound cue can pick the wrong effect without noticing. I want each call to say plainly which effect it plays, the same way across the game screen, the main menu and the instructions screen. The sounds players hear must not change.

Right now every sound in the game is triggered by `SoundManager.playSound` with a plain integer. In `GamePlay`, 1 plays when a digit lands in its correct slot and 5 when it does not. 4 plays when the full answer matches `getAgeCorrect()` and 6 when it does not. 3 plays on the game-finish screen, and 2 plays on every dialog button. `MainMenu` and `Instructions` use 2 for every click and for the Back key. Nothing at the call site tells you that 4 means "round won" or that 6 means "round lost". The meaning sits wherever `SoundManager` loads its effects, so reading a handler means looking it up there.

The fix I want is a named constant in `SoundManager` for each effect the game uses. Every call site should pass that name instead of the number. Going by how each number is used today, the names are `SOUND_CORRECT` (1), `SOUND_MENU` (2), `SOUND_SUMMARY` (3), `SOUND_WON` (4), `SOUND_WRONG` (5) and `SOUND_LOST_ROUND` (6). Each constant has to hold exactly the ID that `SoundManager` registers the matching sample under, so that `playSound` resolves to the same sound as before. I still need to check how `SoundManager` assigns those IDs when it loads the samples, and set the constants from that rather than from memory.

I'm putting the constants on `SoundManager` rather than in each activity, or in a separate constants class, because that class owns the mapping from ID to sample. Keeping the names next to the loading code means the two can't drift apart quietly. An enum would be tidier, but it would change the signature of `playSound`. That is a bigger change than this needs. Plain int constants leave `playSound`'s signature exactly as it is.

The change is mechanical, but it has to cover every call site. That includes the `GamePlay` per-digit checks for both slots and the round result in the next-picture view. It also covers `showGameFinish`, both quit dialogs and their Yes/No and "Quit anyway"/Ok buttons, all the `MainMenu` listeners and its Back handling, and the `Instructions` back listener and key handler. A missed literal would still compile and still play the right sound. It would just stay unreadable, so I'll search the project for `playSound(` followed by a digit afterwards. In the same spirit, I'll replace the bare mode argument 0 to `getSharedPreferences` with `MODE_PRIVATE` in `MainMenu` and `Context.MODE_PRIVATE` in `MyData`. 0 is the same value, so the stored preferences are read exactly as before. The comment in `MyData` that explained "mode 0" no longer needs to.

Edge cases are few because the behaviour should not move. Mute handling stays inside `SoundManager`, and `muteSound` still toggles before the click sound plays. The round-result check in `GamePlay` still compares text. So a slot still holding a space never matches, and that path still plays the lost-round sound. I'm not touching any of that logic.

A test should pin down that each new constant equals the ID its sample is registered under. For example, it could assert that `SOUND_MENU` resolves to the same sample that 2 did. A second check should walk a round end to end and confirm the right effect plays: correct digit, wrong digit, won round, lost round and summary. A quick manual run through the menu and a full game should confirm that nothing sounds different.